The timer clock command no longer compiles. The protobuf definitions now type the self-animate duration as a float, and ChangeTimerClockCommand still assigns an integer to it. The other commands that fill these now-float proto fields from integer values break the same way. The build needs to pass again without changing what values get written.

ChangeTimerClockCommand builds a smart modifier for the third shape in the selected group. It copies the start and id from the existing selfAnimate of that shape, and it sets selfAnimateBuilder.duration to updateTime. updateTime is probably an Int. The generated builder's duration setter now expects a Float, and Kotlin won't widen Int to Float implicitly, so the assignment fails to compile. The simplest fix is to convert at the call site with updateTime.toFloat(). It keeps the same numeric value, and it avoids retyping updateTime or the constructor that feeds it.

The same float migration hits dimension width and height, margin left, portion size and the getImageRatio arguments across many commands. Each of those needs the same toFloat at the boundary. A locks field also now wants a built message instead of a builder. A test should check that the emitted modifier's selfAnimate duration equals updateTime as a float, and that start and id are still copied unchanged.